The buy panel on the product spec sheet no longer builds. The shared bottom bar's buy button has a new binding name, and order submission is now started from the view model rather than a context. Buying should again show that button and open order submission with the chosen goods.

Today the constructor makes `bottomBinding.buyView` visible, and the confirm handler calls `SubmitProductOrderActivity.start(context, goodsList, "normal", 0)`. The bottom-bar layout that `ProductStandardMultiSheet` inflates has had its view ids renamed, so the binding field is now `confirmButton`. Matching view and event renames are happening in other screens. The `start` entry point also probably takes the view model now, so the `context` call no longer matches. I could pass something context-like from the view model instead, but handing over the `viewModel` field this panel already holds keeps it in line with the new signature. It also needs no extra lookup.

Nothing else in the handler changes. The type stays "normal" with 0, and an empty selection still opens submission with an empty goods list, as the comment says. Other subclasses of the multi-sheet that touch the old `buyView` name still need a look. A test should check two things. After construction the confirm button is visible. Confirming, even with nothing selected, starts order submission with "normal" and 0.